In a live, the fan cannot turn chat balloons on: tapping the switch while balloons are off does nothing. So a paid balloon message can never be picked or sent. Once the balloon pictures have downloaded, tapping that switch should show the balloons. Sending a message with a balloon should then charge the fan, record it with the live's gifts along with the text, and show the message in the chat. The player tests should also confirm that a gift the fan sends puts them among the member's top VIPs of today, reached from the player's status item.

In MainLivePlayerFragment's chat setup, the click on getSwitchBalloonOn is wired to onBalloonOffClick right before the swap-chat layout is configured. The fragment also has a setupSwitchBalloonOffListener for the opposite switch. As far as I can tell, the setup path never calls it, so getSwitchBalloonOff has no working click and the balloon list is never loaded or shown. The fix is to call setupSwitchBalloonOffListener next to the on-switch wiring, so both switches are set up at the same point. I prefer that to duplicating its body inline, which would leave two places to keep in step. The existing listener presumably downloads the balloon pictures before showing the list, and I keep that behaviour.

Those downloads probably go through a FileProvider, and that matters for the test harness. FileProvider caches its path strategy per authority in the static sCache. Every test here starts the app anew in the same process with its own folders, so a strategy cached in an earlier test would point at that test's directories. StandIn.endProcess already clears per-process state such as Koin, EventBus's default instance, keyboard listeners and the eKYC themes. I clear sCache there too, reflectively like the others, and update the doc comment to say the provider's folders belong to each test.

In LivePlayerTest, a new test, aBalloonMessageIsPaidAndKept, opens the live and reads the balance. It taps the off switch and waits for two things together: the on switch to become visible, and the balloon adapter to hold one item. That pins the fact that the balloons appear with their list loaded. Then it waits for LiveChatController.canSendMessage, types "Happy birthday!" and taps send. It asserts three things: the saved liveGifts contain that message, the balance drops by exactly 5, and the chat adapter holds the message. That last check keeps the paid path on par with plain chat.

I also extend the existing gift test. After the gift counter matches the summed coins, it taps the feed item's statusItem and waits for a TopTodayVipLiveFragment in the player's child fragments whose ListFragmentBinding recycler has items. It then checks that row 0, bound through the schedule helper boundRow, contains "Fan One". That ties a gift to its effect on the member's daily ranking. The test file needs imports for ListFragmentBinding, LiveChatController, TopTodayVipLiveFragment and boundRow.